Item clicks in the channel pager and in several dialogs use a click-listener interface called OnItemClickListener2. Its import comes from different packages in different files (app.listener, listener, listeners). These call sites should use the click-listener type that the BaseQuickAdapter library provides, so that all files depend on one consistent definition.

In SquareChannelPagerAdapter, each bind does three things: it fills the inner adapter with the page's list, then sets a fresh anonymous OnItemClickListener2 on it, and that listener casts adapter.getItem(position) to ChannelBean. The problem is the import, app.listener.OnItemClickListener2. Sibling files import the same-named interface from listener or listeners, so it is unclear which one is authoritative. The adapter already comes from com.chad.library, and its setOnItemClickListener probably expects that library's own OnItemClickListener. I'll import com.chad.library.adapter.base.listener.OnItemClickListener and implement it directly. I don't want to patch or re-export the local interface under a new name.

The onItemClick signature (BaseQuickAdapter<?, ?>, View, int) stays the same, so the body needs no edits. The listener is still replaced on every bind and still reads the item from the adapter it receives. The other adapters and dialogs that use OnItemClickListener2, including BottomListDialog's builder field and setter, have to switch as well. After that, I should check whether any OnItemClickListener2 definitions are left unused. A test should confirm that tapping a channel tile still routes to the ChannelBean at that position after a rebind.